The user-features view model still reads the signed-in user through a shared-preferences accessor that the rest of the app no longer uses. messagingLive and registrationLive should read the same current-user data as the other screens, so that the per-user messaging and registration switches stay consistent.

Today messagingLive and registrationLive take the user-level switch from sharedState.currentUser!! (messagingEnabled and registerEnabled). They then call runBlocking and combine that value with the college-level entry from featureFlagsRepository.getFeatureFlags(). The preferences API is moving to a single current-user object. Home, pin, assessment and notifications code, and the observations repository, now read currentUserObject. This view model is one of the callers still left on the old path. Since every caller is being moved, I only change which accessor is read. The flag-combining logic stays as it is, and so does the `!!`. A missing user still throws here, just as it does in HomeViewModel's isMessagingEnabled.

I should not add a null fallback. That would quietly change behaviour in a change that is only meant to switch the accessor. Any call sites that still use the old accessor need a look. If the old accessor goes away, the compiler will probably catch them. A test should pin down three things. First, with a stored user and a matching feature flag, each getter returns the combined result. Second, switching the user-level value off changes that result. Third, having no current user still throws.